The common input form adapter has three small inconsistencies. First, when a multi-select field is cleared to an empty selection, its ids and list are emptied, but the field keeps showing the old text and the old input content. Second, when the phone-number check request fails, the field is wiped and the user is told the number is a duplicate, even though the request simply failed. Third, the configured length limit on plain text inputs only narrows the field's width and does not stop extra characters. All three should behave as users expect.

In the multi-select callback the adapter always calls setIds with the new selection, then builds a display string with Tools.enumListToString. It only updates inputEt and setInputContent when that string is non-empty. So clearing every option leaves stale text on screen and stale content in the data object, even though the ids are empty and submission would disagree with what the user sees. I want an else branch that resets the field to the "请选择" prompt plus the field name and clears inputContent to an empty string. I'll leave notifyDataSetChanged where it is, in the non-empty branch, because the existing comment notes that it rebinds every row.

In the phone check's onError the code clears inputEt, nulls inputContent, and shows "电话号重复". onError is a request failure, not a duplicate verdict, so that message is misleading, and wiping the text makes the user retype a number that may be fine. I'll keep nulling inputContent so an unverified number isn't submitted. I'll stop clearing the visible text and change the toast to say the check failed and to try again later.

For the plain input type, setMaxEms only limits width. Types 41 to 45 already cap characters with a filter, so I'll reuse EditTextMaxLength with getLimitLength and keep setMaxEms alongside it. setFilters replaces any existing filters, so I should check that this layout doesn't rely on others. Tests should cover clearing a selection and checking the prompt text and empty content, the error path keeping the text and showing the new toast, and input that stops at the limit.